The task-stopping and object-listing code uses names that disagree with each other and with what the code does. `cancel` only requests a stop. The per-bucket cache is `folderHistory` in one place and `savedListings` in another. The listing's owner field is called `owner`, which is easy to confuse with the row action's own `owner`. Callers should use one consistent vocabulary so the stop path and the cache reset are easy to follow.

In `ListingRowAction`, the overridden `cancel` calls `super.cancel()` and then cancels `owner.objectListing.owner.currentTask` after null-checking each link. When a new bucket is chosen, it cancels `owner.currentTask` and clears `owner.objectListing.folderHistory`. The lister thread writes the same per-path cache through `savedListings`, including the `_priorlastkey` entries. So one structure goes by two names. `cancel` also reads as if it ends work at once, but subclasses like `ObjectDeleteTask` only set `stopRequested` and stop the progress display.

I am renaming throughout rather than adding aliases, because aliases would leave both vocabularies alive. This class overrides `requestStop` and calls `super.requestStop()`. It reaches the listing's app through `objectListing.app`, and it clears `cachedListings`. The null checks stay as they are. The base `TaskThread`, the other overriders, and every `cancel()` caller, such as the copy-operation listeners, must move too, or the override annotation won't compile. Tests should pin down two things: stopping a row action also stops the app's current task, and choosing a bucket empties the cache, including its `_priorlastkey` entries.